The Robolectric test classes label themselves and their test methods with job codes such as "J45" and "J46", in class Javadoc and in trailing comments. Outside whatever list those codes come from, they mean nothing to a reader. The wanted result is that these labels are dropped and the plain descriptions stay. Each test should read on its own terms through its name and comments.

Today RecyclableJobsTest opens its Javadoc with "J45, J46:", and its two test methods, portalOpensItsInvestmentListAndLots and searchFindsRecyclableLotsAuctionsAndNotices, each end with a "// J45" or "// J46" comment. The same labels appear in MySettingsTest, DeliveryJobsTest, PfLotJobsTest, MyAccountPageTest and probably more test classes. The codes point to an outside numbering that a reader of the tests cannot follow. The method names already describe the behaviour, so the codes add noise and will go stale if that numbering ever changes.

I will strip the code prefix from each class Javadoc and capitalise the first remaining word, for example "The recyclable-resources portal…". I will also delete the trailing code comments on the @Test methods. Any explanatory comments stay as they are, such as the note about the analytics call in the portal test or the h4000dp qualifier notes. Nothing about test behaviour changes. The only thing to check afterwards is that no "J" job codes are left in the other test files, so the whole suite ends up consistent. No new test is needed; the existing tests should compile and run exactly as before.